The classes in the Utils package have names that say nothing, such as utils1, utils2, utils3, utils4 and utils6. The editor, the frame renderer and the tests are hard to read as a result, because nobody can tell a mesh point from a triangle, a project or the project database. Give these classes descriptive names and update every place that uses them, including the layer tests. Behaviour must not change.

The test file imports utils2 and utils4. It writes a utils2 built from four coordinates to a Parcel, reads it back through utils2.CREATOR and checks getXInit and getYInit. It then builds a utils4 from a bitmap and three points, calls its private "copy" through ReflectionHelpers, and asserts that the copy shares the same pointA instance. From how they are used, utils2 is a mesh point, utils4 is a textured triangle, utils1 is the triangulation passed to Frame.renderFrame, utils3 is the persisted project and utils6 is the database helper. I am renaming them to Point, Triangle, Triangulation, Project and ProjectStore. Adding wrapper classes or type aliases would keep two names for each thing, so a plain rename across every caller is cleaner.

The rename has to reach Frame, EditActivity, the Project class itself, and any other users of these classes elsewhere in the project, which probably includes Anim and Hist. Those still need a look. The string "copy" in the reflective call refers to a method name, not a class name, so it is unaffected. The same goes for the table and column strings in Project. In the test I only swap the type names. The assertions stay exactly as they are: the parcel round trip keeps the start coordinates 30 and 40, and the triangle copy keeps the same point instance. That pins down that the rename leaves behaviour unchanged.